The test helper meant to act like a user has two gaps. Tapping a view calls its click handler directly, so a test passes even when another view sits on top of it and a real finger would never reach it. The "is it shown" check accepts any view that is visible, has a size and is on screen, even if it draws nothing: empty text, transparent colour, a bare container. Tests should fail in both cases, so that they catch covered controls and blank spots that a real user would run into.

Right now `shown(v)` checks `isShown()`, then checks that the root fits the default display and that `getGlobalVisibleRect` gives a non-empty rect. `tap(v)` just calls `shown(v).performClick()`. `performClick` goes straight to the listener. It skips hit-testing, so a view covered by an overlay, a dialog scrim or a sibling drawn later still counts as tapped. And `shown` only looks at geometry. A zero-alpha view, an empty `TextView` or a plain `View` with no background all pass, even though the user sees nothing there.

For the tap, I want to send a real touch through the view tree. I take the seen rect from `getGlobalVisibleRect` and dispatch an ACTION_DOWN at its exact centre to `v.getRootView()`. Then I idle the main looper for `ViewConfiguration.getTapTimeout()` so the delayed press state gets set. I could instead compute which view is topmost at that point, but that would duplicate the framework's own dispatch rules. The pressed state is what the framework itself records when the touch lands. So after the timeout I check whether `v` or any descendant `isPressed()`. Descendants matter because a row container may hand the touch to a clickable child. Then I send ACTION_UP with the same down time, idle again, and only afterwards throw if the press never reached `v`. Finishing the gesture first keeps the view tree from being left in a pressed state. One edge case: a view that is not clickable never becomes pressed, so tapping it now fails. That is probably right for a helper that claims to act as a user, but some existing tests may have been tapping non-clickable views and will need a look.

For "draws something", I add a recursive check. Invisible, zero-size or zero-alpha views draw nothing. A background or foreground counts if it paints. A `ColorDrawable` counts only when its alpha is non-zero. A `RippleDrawable` with no layers is just touch feedback and shows nothing at rest. Any other drawable counts. A `TextView` counts if it has non-empty text with non-transparent colour, or any compound drawable, relative or absolute. For a `CompoundButton` the button drawable also counts. An `ImageView` needs a drawable. A `ViewGroup` counts if any child draws. Any other subclass of `View` is assumed to draw itself, and only a plain `View` is treated as blank.

The heuristic is loose in places. Text colour is taken from `getCurrentTextColor()`, so it follows the current state. Whitespace-only text still counts. An image drawable that is itself transparent still counts. I would rather accept these than reject views that are legitimate.

`shown` runs this check last, after the window checks, and fails with "shows nothing to see". `tap` goes through `shown`, so tapping a blank view now fails too. The Javadocs need to say both things. The change needs imports for `MotionEvent`, `SystemClock`, `ViewConfiguration`, `ViewGroup`, the widget classes and the drawable classes. It also uses `Duration` for `idleFor`, which I need to make sure is imported in the file.

Tests of the helper should pin down several cases. Tapping a button fires its listener. Tapping a button under a full-size clickable overlay throws, and the button's listener does not fire. Tapping a container whose child is clickable succeeds. `shown` throws for an empty `TextView`, a transparent-coloured background and a zero-alpha view. It passes for text, an image and a group whose only child has content.